On the dashboard, the screen itself draws the card frame around the upload, download, connections and debug cards and only asks each card for its inner content. Each of those cards should render as a whole card of its own, so it looks and behaves the same wherever it is used and its frame is defined in one place. Cards that still have no standalone form (clash mode, system proxy, profiles) must look exactly as they do now. Hidden or empty cards must still be skipped. The settings sheet's starting state (closed) should also live in one shared place.

Today the loop over the dashboard's cards skips any card not in `ui.getVisibleCards()`. For each remaining card a switch builds a `td.q_2` content lambda, which takes a scope, a composer and flags. The code then wraps it in a card with `q2.a6.c(null, null, null, null, null, content, c, 0, 0)`. A null from the switch means nothing is drawn. That covers clash mode with no modes, system proxy when it is unavailable, profiles when the list is empty, and any card the switch does not handle. So the frame belongs to the screen. The traffic, connections and debug cards cannot be drawn as complete cards from their own files, and every caller has to wrap them the same way.

My fix is to make the switch produce a complete renderer, a `td.p_2` taking a composer and flags, and to call `content.invoke(c, 0)` when it is non-null. Upload and download then go through a traffic row lambda, and connections and debug through a connections/debug row lambda. Each gets a null modifier, zero for the changed and defaults arguments, and the same selector the old content lambdas used: 1 for upload and 0 for download, 1 for debug and 0 for connections. These row lambdas probably forward to the new per-card entry points in the traffic, connections and debug card files. Those entry points take a modifier and wrap their own content in the card frame, so the frame then lives with the card.

For clash mode, system proxy and profiles I keep the existing inner lambdas unchanged. I wrap them in a small private helper that turns a `td.q_2` into a `td.p_2` by calling `q2.a6.c` with the old null arguments, casting the composer to `n`. Those three render the same as before without giving them their own entry points. That could come later, but it would widen this change for no visible gain. The null branches stay exactly where they are, so the skipping rules are unchanged. Debug still passes a null second value. I also add an `initialSheetState` that returns `s_2.z(false)`, so the closed starting state of the settings sheet has one definition. The settings sheet's remembered-slot setup now builds its initial value through a shared supplier rather than calling `s_2.z(false)` directly. I should check that the supplier it uses really lands on a closed state.

Alongside this, the groups card gains shared helpers for its empty expanded set, toggling a group and URL-testing a group. The groups screen should route its expand and URL-test callbacks through them, so that logic is not duplicated.

A test should pin down several things. Cards render in the visible order. A hidden card produces nothing. Clash mode with no modes, unavailable system proxy and empty profiles draw nothing. Upload shows the uplink speed with a "/s" suffix, its total and its history, and download shows the downlink equivalents. Connections shows the inbound and outbound counts, and debug shows formatted memory. Each card appears inside exactly one frame, with no double wrapping. The settings sheet starts closed.